The dependency-injection factory classes still refer to the DI framework's factory and provider contracts through short, opaque names (d_2, a_2). A reader cannot tell what these types are without tracing them. The factories should refer to the standard Dagger factory interface and the javax.inject provider interface by name. That way the injection wiring is readable and consistent across the codebase, and the factory behaves as before.

At present SearchV2GatewayImpl_Factory implements d_2<SearchV2GatewayImpl> and holds an a_2<SearchV2ApiApiService>. Its constructor and its static create() both take that a_2 type. The class comment says it follows the pattern of SearchInternalGatewayImpl_Factory: create() wraps the provider and get() resolves it per call. So d_2 plays the role of a Dagger factory and a_2 plays the role of a provider. I am replacing those imports with dagger.internal.Factory and javax.inject.Provider. Keeping the opaque names behind aliases would be the other option, but it would leave every reader guessing. Behaviour doesn't change: the field, constructor, create() and per-call get() keep their structure.

This is one step in a broad rename. Many other factories in Java and Kotlin switch the same pair of types. That includes some that use Ou.e_2 and Ou.h_2, which map to Factory and to dagger.internal.Provider respectively. I still need to check that any remaining references to d_2/a_2, including this file's get() body, compile against the real interfaces' method names. The main check is compilation, plus a test that get() calls the provider on each invocation.